Every meeting test has to call start() as its first line before it does anything. When a new test forgets to, it fails in confusing ways. Each test should instead begin already at the app's start, with the tone player setup and the launched meeting in place, and the repeated start() calls should go away.

The base class now has a @Before registerTones that only installs the ShadowMediaPlayer media info provider and a create listener that collects players. The launch sequence lives in a plain start() method: it builds StartActivity, idles, and opens the next started activity. Most subclass tests call it by hand. MeetingHandlerTest, BackgroundTest and StartExample all do this on their first line, so the launch is boilerplate repeated across most tests.

I'll fold the shadow registration into start() and mark start() itself as @Before. That gives one setup method, and the tones are registered before the activity is built, so the listener still sees every player the launch creates. Then I'll drop every explicit start() call in the subclasses, since calling it again would launch a second time. The existing @After endMeeting stays as it is. Some tests, such as BackgroundTest's maskWalk test, probably didn't need a launch before. I need to check that they still work with the activity already running.